The fake login gateway in the tests can't send custom response headers, so nothing can check that the client picks a gateway by environment, or that it adopts the unit gateway a reply names in the x-unit-location header. Tests need the fake server to return arbitrary headers.

Right now the LoginGateway handler sets only Content-Type on each response before sendResponseHeaders, using the configurable status and the answer looked up by operation. A test can shape the body and the status code but not the headers. The client-side behaviour I want to cover reacts to a header, so the fake server has to be able to emit one. I'll add a public mutable map of reply headers next to `status` and `answers`, and copy each entry onto the response headers after Content-Type and before sendResponseHeaders. Headers added after that call would probably not be sent.

The map is empty by default, so existing tests keep the same responses. The new LoginRpcTest case sets the environment type, points the pre-release gateway property at this server, and puts a URL-encoded x-unit-location value in the map. It should pin down that the request goes out secured, and that GWUrlSetting.getTbUnitGw returns the decoded URL. It should also check that readGWUrl follows the environment gateway until unitDeploy is set, and that LoginDNS then reports the unit host.